The in-app web viewer goes ahead with a page whenever the server certificate is signed by the pinned certificate, whatever error the device reported. It should go ahead only when the reported error is an untrusted issuer. Any other error, such as an expired certificate, should cancel the load.

Today `onReceivedSslError` in `WebViewActivity` only checks that the certificate can be found, that a pinned certificate exists, and that the certificate verifies against the pinned key. It never looks at `error.getPrimaryError()`. A pinned-signed certificate that is expired or has an invalid date is therefore passed, even though pinning is only meant to stand in for the missing trusted issuer. The fix is to require `SslError.SSL_UNTRUSTED` before the verify step, so every other error falls to the default handling, which cancels. `RegistrationVoucher` needs the same guard.

In `WebViewerTest` I want the FAQ viewer's client to be checked with the real pinned certificate from the assets. With `SSL_UNTRUSTED` it should proceed, and with `SSL_EXPIRED` it should cancel. I'll reuse the `sslAnswer` helper from `AccountTest` rather than write a second stub handler. That keeps both screens checked the same way.